When an edition is picked in the editions tab, it opens in PublishedEditionReaderActivity, but the reader that appears is not the live published template reader. Users should see that edition's template pages, starting on the first page, so the reading experience matches the published edition.

Today SollaRioEditionFragmentProcessor builds a ContentOptions with the edition's editionGuid as uniqueId, reader_fragment_target as layoutId, and PublishedEditionReaderActivity as activityClass. It then hands those options to ReaderManagerInstance.loadReader. It never sets fragmentClass, so the reader SDK probably falls back to its default fragment. That default is not the live template reader built for published editions. The activity opens, but it hosts the wrong reader.

The fix is to set options.fragmentClass to LivePublishedTemplateReader next to activityClass, so the SDK uses that fragment when it fills reader_fragment_target. I prefer this to subclassing the activity or branching inside it, because ContentOptions already carries the fragment choice. It still needs a check that LivePublishedTemplateReader takes the same arguments the SDK passes to fragments. A Robolectric test should pin the flow end to end. Opening edition "ed1" from a plain host should start PublishedEditionReaderActivity. After setup, its mReaderFragment should be a TemplateReader with two pages, the current page "p1", and the current edition guid "ed1".